When a cached ad is shown, a native express ad crashes if no container is passed, even though its helper accepts a missing container. A banner shown a second time also fails or misbehaves because it still has a parent. Showing cached ads should tolerate a null container and allow a banner to be re-shown cleanly.

Today the show path force-unwraps `container` before calling `showNativeExpressADView`, so a null container throws there even though the helper's parameter is nullable. `loadBanner` does `container!!.addView(bannerView, ...)`, which also throws on null. On a second show the banner still sits in its earlier parent, so `addView` fails, since a view can have only one parent. The old comment describes this as stacking banners. I will pass `container` straight through to the native helper. In `loadBanner` I will first take `bannerView` out of whatever parent it has, using `removeView` on that parent rather than `removeAllViews`, so other children there are kept. Then I use a safe call to add it to `container`. This matches how the web view helpers in other files are moving from `removeAllViews` to `removeView`.

With a null container the banner is detached but not re-added, so nothing shows. That is acceptable but worth noting. The native helper's null handling still needs a look. A test should show a banner twice into the same container, then into a second container, and check there is one banner child and no exception. It should also call show with a null container for both the native and banner paths.